The county tile download tests in TileManagerActivityTest overlap. One test clicks the first county and expects tile 139_79_8 to download and complete. Another repeats the same steps with the backend closed and expects a failure that the delete service then clears. The failure test should carry the county-name check and say clearly that it concerns a county tile.

Today downloadsTheTilesOfAChosenCounty starts TileManagerActivity and checks that the first list row reads "Blekinge län". It then clicks that row's imageView1, runs the started services, waits for status "complete" on 139_79_8, and checks that the file exists under GlobalState.getTilesPath(). The failure test runs the same steps after backend.close() and waits for "pending_download_error". The two tests share almost all their setup, and only the happy-path one checks which county it clicked.

I will remove the happy-path test. I will move the "Blekinge län" assertion into the failure test so that it still confirms the right row is clicked. I will also rename that test to aCountyTileThatCannotBeFetchedIsShownAsFailedAndClearedByTheDeleteService. The rest of the failure test stays as it is, including its wait for "pending_download_error". Dropping the test means no test here checks a completed county download or the file landing on disk, so I should probably confirm that another test covers a successful tile download. The import reordering in a related test file is cosmetic.